The download-complete prompts (rate us, like us) identify their two buttons by position, as button1 and button2. That makes it unclear which button dismisses and which one acts. The buttons should be identified by role, cancel and OK, and the behaviour should be pinned down by a test.

LikeUsDialogClickListener switches on R.id.dialog_button1 and R.id.dialog_button2. Button1 only dismisses the dialog. Button2 commits -2 to the "download_complete_num_likeus_two" preference, synchronously, before the page opens, and then opens the Facebook page. RateUsDialogClickListener uses the same pair of ids. Because the ids are positional, the dialog layout and the listeners have to agree on an order that nothing names. If the layout ever swaps the buttons, the "like" action would fire on what the user thinks is cancel. So I'm renaming the ids to R.id.dialog_cancel and R.id.dialog_ok and keeping each branch's behaviour exactly as it is. I'm also updating the class comments. The layout and resource ids must change along with the listeners, and anything else that references the old ids probably needs a look.

A Robolectric test should send the download-complete broadcast repeatedly. On the third broadcast it should click dialog_ok on the rate dialog and assert that a market:// details intent starts and that the rate-us count becomes -1. Seven more broadcasts, ten in total, bring up the like dialog. Its OK button should launch the fan page and leave -2 in the preference.